The room pages in the home's device list can show stale or wrong fragments after switching homes. Each room's unique id adds the home id and room id, so home 10 room 5 equals home 5 room 10. Every room in every home needs a distinct id.

In initForceRefresh, each room's id goes into rids, and a "unique" string goes into ridsUnique. That string is String.valueOf(AppHelper.getCurrentHomeId() + roomModel.getRoomId()), which is integer addition rather than concatenation. Different home and room pairs can therefore produce the same value. The adapter probably uses ridsUnique to tell whether a fragment may be reused. If so, a clash makes it keep a page from another home instead of building a fresh one.

I'll combine the two ids without overlap. The home id goes in the high 32 bits and the room id in the low 32. The home id must be cast to long before the shift, because an int shifted by 32 stays unchanged in Java. This only stays distinct while room ids are non-negative and fit in 32 bits, which is probably true. Any code that parses these strings back into numbers still needs a look. A test should switch between two homes whose ids would have clashed and check that the room pages are rebuilt.